The todo database's open delegate runs all of its setup SQL through the androidx.sqlite SQLite.execSQL helper. That covers creating the tables and indexes, writing the identity hash, dropping the entity tables, and the per-open pragmas, log-table setup and FTS trigger cleanup. It is the only reason this class imports that library type, and the related database setup code is also being moved off library helper types. Every statement should instead run through the project's own execute-and-close path. Each statement must still be released after it runs, and the effect on the database must stay exactly the same.

Today every piece of DDL and every pragma in this delegate goes through SQLite.execSQL(dbConnection, sql). That includes createAllTables with its CREATE TABLE/INDEX IF NOT EXISTS statements and the INSERT OR REPLACE of the identity hash into room_master_table. It also includes the three DROP TABLE IF EXISTS calls in dropAllTables. In onOpen it covers PRAGMA foreign_keys = ON, the temp_store and recursive_triggers pragmas, and dropping and recreating room_table_modification_log, either as TEMP or with "TEMP" stripped depending on tracker.multiInstance. The last use is the loop that drops any trigger whose name starts with room_fts_content_sync_. The import of androidx.sqlite.SQLite exists only for these calls.

The need is to cut that dependency, not to change behaviour. The same effort is replacing the Kotlin Function0 lambdas used for the resume and suspend actions in the Impl class with LocalDefaultProvider instances. The database bootstrap code should lean on project types rather than library helpers. I plan to route each call through AppUtils.executeAndClose(dbConnection, sql), keeping the same argument order so each site changes mechanically. I expect it is reachable without a new import, probably because it is in the same package. That still needs confirming, since the old import line goes away and nothing replaces it.

I considered inlining the prepare/step/close sequence at each site, the way onOpen already does for the query_only read, whose comment notes the statement is closed on both failure and success. That pattern is fine once, where a result is read. For roughly two dozen fire-and-forget statements it would bury the schema in try/finally noise and invite a missed close. One helper whose name states that it closes keeps the release guarantee in one place. I need to check that it really closes in a finally-style path, so an SQL error does not leak the statement before the exception reaches the caller.

The helper has to handle every statement shape used here. The pragmas are assignments. The log-table CREATE is built at runtime via StringUtil.replace in the non-multiInstance branch. The FTS trigger name comes from "DROP TRIGGER IF EXISTS ".concat(str). Each string is a single statement, so one prepare and step per call is enough. No call site depends on a returned row, so discarding any result is acceptable.

None of the SQL text, ordering or conditions change. The comments about IF NOT EXISTS idempotence, INSERT OR REPLACE keeping one row, the hash matching the constructor's first argument, and foreign keys needing to be enabled on each open all still hold. The query-only guard around the write block stays as it is, and so does the set of tables dropped. I should search the rest of the project for other SQLite.execSQL uses that the same cleanup might want converted, but I will not assume any exist.

Tests should pin down the observable schema. Running createAllTables twice must not fail and must leave a single room_master_table row with the identity hash. After onOpen, PRAGMA foreign_keys should read 1, and deleting a todo_items row should cascade to its sub_todo_items. dropAllTables should remove the three entity tables and their indexes but leave room_master_table. On a non-query-only connection, room_table_modification_log should exist and be empty after open. A seeded room_fts_content_sync_ trigger should be gone after open. If the connection abstraction can report open statements, a check that none remain after each method would confirm the closing behaviour.